The white-noise downloader misbehaves when an icon, background or music URL has no usable file name. Each download step carries on with a missing name and fails later in confusing ways. Such URLs should be rejected up front, with a clear error that names which resource and which URL were bad, so the failure can be seen and handled.

In WhiteNoiseDownloader, downloadIcon, downloadBackground and downloadMusic each start by calling getFileName(url), and then go straight on to getTempDirectory and getMusicDirectory with the result. getFileName can probably return null for a malformed URL or one with no path segment. Nothing checks that, so the null name probably ends up in file path building and gives a crash or a bad path far from the real cause. Because the steps are chained (icon, then background, then music), one bad URL can also leave the chain stuck with nobody told.

I'll add a null check right after getFileName in each of the three methods. On failure it calls listener.onError if a listener is set, then the class's own onError, both with a message that names the resource type and the URL, and then returns before any directory or download work starts. I keep the check at the call sites rather than making getFileName throw, because the error has to reach the same listener and onError path that other download failures probably use. I still need to confirm that onError does the cleanup the chain expects, and whether calling both the listener and onError reports the error twice. A test should feed each method a URL with no file name and check that exactly the right error message arrives and that no download starts.